Localizable text can only be read in the locale of the current transaction. Callers such as intake and data-store mapping code sometimes need a text's translation in a specific locale they choose. They need a way to ask for the value in a given locale, and to get an empty string when no translation exists there.

Today `getValue()` in `LocalizableTextHandlerImpl` reads `TransactionInfo.getProgramLocale()` and then looks the text up for that locale. It checks `newValues` first and then falls back to the stored translations. The lookup logic is fine, but the locale is hard-wired. Any caller wanting a different locale would have to change the transaction's program locale around the call, which is fragile.

I'll move the body into a private `getValue(String locale)`. The no-argument `getValue()` then delegates to it with the program locale, so its behaviour stays the same. A new public overload taking a `LOCALEEntry` delegates with `locale.getCode()`. Using the codetable entry type on the `LocalizableText` interface keeps callers from passing arbitrary strings. The interface needs the new method, with the same empty-string contract for untranslated locales. A null `LOCALEEntry` would throw, and that seems acceptable.

Tests should cover three cases. An unsaved value added via `newValues` is returned for its locale. A stored translation is returned for a non-transaction locale. A missing locale yields an empty string.